The network helper in the bubbles game refers to the engine's HTTP and graphics classes through short, opaque names: `g`, `k`, `com.badlogic.gdx.d.b_2`, `com.badlogic.gdx.m.a_2`, and calls such as `a()`, `b()` and `c().a`. These don't match the libGDX API that neighbouring code uses, such as `Pixmap`, so the helper is hard to read and hard to keep in step with its callers.

I want `postForm` and `loadImage` written against the real libGDX networking and `Pixmap` types. Their behaviour must not change: a form-encoded POST that returns the body on status 200, and an image fetch that yields a `Pixmap`.

Today `postForm` creates one of the unclear `b_2` builder objects and calls `a()`, `a("POST")` and `b(url)`. It copies the name/value pairs from `data` into a HashMap, then calls `c()`. It writes a Content-Type header straight into the builder's `d` field, assigns the result of `com.badlogic.gdx.d.a_2.a(params)` to `d.e` as the body, and sets Content-Type again through `a(...)`. It then sends through `g.f.a(...)` with a listener typed as `m.c_2`, checking `arg0.c().a == 200`. `loadImage` builds an `m.a_2("GET")`, assigns the URL to field `b`, and decodes the response bytes into a `k`. From the calls, these map onto libGDX's `HttpRequestBuilder`, `HttpParametersUtils`, `Net.HttpRequest`, `Net.HttpResponseListener`, `Net.HttpResponse`, `Gdx.net` and `Pixmap`, but nothing in the file says so.

My plan is to name those types and methods directly. That means `Gdx` and `Pixmap` imports, `HttpRequestBuilder` for the static field and the local builder, and `newRequest`, `method`, `url`, `header` and `build`. For the body I'll use the builder's `formEncodedContent(params)` rather than poking its internal request fields and calling the encoder by hand. The code already hints at that second route, but it reaches into builder state, which makes it fragile. I'm keeping the explicit `header("Content-Type", "application/x-www-form-urlencoded")` call so the header is plainly set in this file. Responses will go through `getStatus().getStatusCode()`, `getResultAsString()` and `getResult()`, and sending through `Gdx.net.sendHttpRequest`.

In `loadImage` I'll construct `Net.HttpRequest("GET")` and call `setUrl(url)` instead of writing a field. The image is decoded with `new Pixmap(bytes, 0, bytes.length)`, since the named constructor takes an explicit offset. The callback type becomes `ResultCallback<Pixmap>`. The promotion service's retry callback already takes a `Pixmap`, so that caller should line up, though other callers of `loadImage` still need a look.

The logging calls remain `Gdx.app.a(...)` and the runnable post remains `Gdx.app.a(new Runnable ...)`. What `a` resolves to on the application object is unclear, and the other files making the same move also keep it. I'm leaving those call sites as they are and not guessing at a log or post method.

Several behaviours must stay exactly as they are. The pairing loop still puts `data[2*i]` and `data[2*i+1]`, so an odd trailing element is dropped and a repeated name keeps the later value. Only status 200 counts as success. Any other status calls the callback with `null, false` and logs the status code, or for images the status object. The image bytes are still cloned before they go into the Runnable. The comment's point also still holds: on success the callback runs inside the posted Runnable, while on a non-200 status it runs directly in the handler. I'm not changing that split here. The same renaming is needed in the analytics sender, the level store and the promotion service, and further files will probably need it too.

A test should pin down the request that `postForm` builds: POST method, the given URL, a form-encoded body made from the pairs (including the odd-element and duplicate-name cases), and the Content-Type header. With a stubbed `Gdx.net`, status 200 should deliver the body string with `true`, and status 404 or a thrown failure should deliver `null, false`. For `loadImage`, a stubbed 200 response carrying valid image bytes should produce a `Pixmap` through the posted Runnable, and a non-200 response should call back immediately with `null, false`.